JqApplication has grown extra machinery it should not carry. Its getContext reaches into the init code's InitCallbacks for a fallback activity. It sets sContext a second time in onCreate. It also locks every access to its activity list. The class should stand on its own again: give back only the context it holds as an attached application, and keep its activity list without the locking. That keeps it small, free of the init package, and easy to follow.

Today getContext returns sContext, but when that is null and InitCallbacks.activity is set, it hands back that activity's application context. This ties the application class to com.belvenor.jqgamesdk.common, only to serve games whose Application is another class. The doc comment says sContext is set "once attached", so it is probably already assigned in attachBaseContext, which would make the assignment in onCreate redundant. I will check that before dropping it, or getContext would return null even inside our own application. Once the fallback goes, a game with a different Application class gets null from getContext. That is a real behaviour change, so callers of getContext still need a look to see whether any relies on the fallback.

The activities list is guarded by synchronized blocks in onActivityCreated, onActivityDestroyed and finishAllActivity. Lifecycle callbacks arrive on the main thread, and finishAllActivity is probably called there too, so the locks likely add nothing. I will confirm there are no background callers before removing them. I still iterate over a new ArrayList copy, because finishing an activity can lead to onActivityDestroyed removing it from the list during the loop. A test should launch a few activities, call finishAllActivity, and check that each one is finishing and that the list empties without a ConcurrentModificationException.